The code imports Logger2 from many different packages: log, logger, app.log, app.logging, q7, qr. It also calls it through several method names: log, g, d. This is confusing, and it gets in the way of moving to one logging module. All callers, including the crash reporter, should use the single logging.Logger2 and its level-named methods, so every file logs the same way and the old logger packages can go.

CrashReporter imports Logger2 from the log package and calls Logger2.log in three places. The first is initCrashReporter, just before CrashSdk.init. The second is recordCrashStart, which logs the launch delta and the case where the ILogSystemApi lookup returns nothing. The third is where the crash payload JSON is logged before it goes to IBackstageTaskApi. Other modules import Logger2 from logger, app.log, app.logging, q7 or qr, and call it as log, g or d. The cause of the mess is simply that several logger entry points exist side by side.

I am moving this file to logging.Logger2 and replacing each log call with info. The other call sites are mapping g and log to info, and d to debug. I keep the messages exactly as they are, including the "CrashInitor" tag and the Chinese text in the null-service message, so existing log searches still match. I could keep a log alias on the new logger, but that would keep two names for one level, which is what this cleanup is meant to remove.

Behaviour should not change otherwise. The early return when there is no document path, the 20_000 ms launch-crash window and the null-safe save of the payload all stay as they are. The wider migration also renames ServiceLocator's registerService to register in LogSystemComponent, and I still need to check every remaining caller of that method. A test, or a successful build, should show that no old Logger2 imports remain and that the crash paths still log at info level with the same text.